The particle emitter no longer fits the reworked scene-graph rendering. Textures now come from the asset loader as generic resources, and particle systems are point-sprite groups that are shown or hidden through the scene node's visibility. The emitter still expects the old particle light type, its texture type, its `active` flag and its `release()` call. Because of that it can't be built from what the asset loader now returns, and it can't take part in the new render pass. Port the emitter so it works with the current scene graph. Its behaviour must stay the same: it starts inactive, `reset()` starts it, and it stays active until every particle has aged out and faded.

Right now the emitter asks `Light.create` for a particle system, casts it to `ParticleLight` to reach `positions`, `getAges()` and `colors`, and uses `system.active` as its on/off switch. The constructor scatters positions and sets each particle's lifetime to `lifeSpan` plus or minus a random spread, then leaves the system off. `reset()` scatters again, sets every color to opaque white and switches the system on. `update(delta)` adds `delta * drift / lifeSpan` to the age of each particle that is still inside its lifetime, and fades the alpha of the rest whose lifetime is above -1024 by `delta >> 2`, clamped at zero. `isActive()` reports the flag, and `dispose()` calls `release()`.

The scene graph has moved under it. `Light.create` now builds a `PointSpriteGroup`, `setTexture` takes a `Resource`, and `AssetLoader.loadTexture` hands out `Resource`s, so a constructor typed on `Texture` no longer matches what callers can pass. The bigger problem is `active`. In the new `Light.update(boolean)`, `active` is cleared along with `dirty` after the world transform is recomputed, so it has become transform bookkeeping. If the emitter kept writing `active`, the render pass would overwrite it, and nothing would stop an idle emitter from being drawn. The flag the render side actually checks is `visible`, as `ModelNode.render` shows: it only queues the node when `visible` is set. So the emitter's on/off state has to be `visible`.

I'll keep the emitter's logic as it is and only change the types and members it touches. The parameter becomes `Resource`, the casts become `PointSpriteGroup`, and the per-particle array comes from `getSizes()`. The trail renderer already uses that array as a growing age step, so ages stay tied to sprite size as before. Every write to `active` becomes a write to `visible`, `isActive()` returns `visible`, and disposal goes through `dispose()`. I still need to confirm that `dispose()` exists on the scene node base and frees what `release()` used to. Another option is to keep a separate boolean in the emitter and set `visible` from it each frame. That would leave two sources of truth that could drift apart, and `visible` already means what `isActive()` wants.

The edge cases stay as they are. `lifeSpan` must be non-zero because of the division. `spawnRange` and jitter must be positive for `Random.nextInt`, and jitter defaults to `drift >> 1`, so a drift of 0 or 1 gives a jitter of zero. Alpha clamps at zero, so a faded particle no longer keeps the emitter visible. Particles whose lifetime is at or below -1024 fall into the last branch, which I'm not touching.

Other code has to move with this. `TrailRenderer` already uses `PointSpriteGroup`, `renderMode` and `loadTexture`. Any caller that builds a `ParticleEmitter` probably still passes a `Texture` and should switch to `AssetLoader.loadTexture`. Those call sites need a look. So does whatever drives emitters each frame, to make sure it queues the system through the new world drawing path.

A test should build an emitter and check three things: `isActive()` is false right after construction, true after `reset()`, and still true after a small `update`. It should then call `update` repeatedly with a large delta until every particle has run out of lifetime and its alpha has reached zero, and assert that `isActive()` falls back to false. It should also check that the colors end with zero alpha over `0xFFFFFF`, and that `dispose()` can run twice without throwing.